Upgrading the daily sales report database to a newer schema version crashes. The upgrade path leaves one report table in place, so recreating the tables fails. Upgrades should rebuild the store cleanly, so that property reports can be saved and read again.

Right now onUpgrade drops DSR, Lead_Source_DSR and Users_DSR, then calls onCreate. The existing comment says that onCreate runs CREATE TABLE without IF NOT EXISTS, so any table still present at that point makes it throw. Property_DSR is never dropped. Since the store has getPropertyReports, onCreate probably creates that table too, and every upgrade then fails on it. I could add IF NOT EXISTS to onCreate instead, but that would keep an old Property_DSR with a possibly stale schema, while every other table gets rebuilt. Dropping it along with the rest keeps the upgrade consistent, a full wipe and rebuild. I'll also reword the comment so it describes the invariant: each table that onCreate creates is dropped first.

The test should call onUpgrade on a writable database, for example from version 1 to 2. Then insert a property row and check that getPropertyReports returns exactly one entry. That pins down that the upgrade no longer throws and that the table works afterwards. Any future table added to onCreate needs a matching drop here.